Map settings are split across several differently named holders, so the phone's own location fix is stored in one place while the map screens read zoom and position from another. I want one shared place for map settings, so the last fix actually reaches every map screen.

Today this location listener builds a LatLng from the incoming fix. It ignores a fix at exactly 0,0 and stores any other fix in MapConfig.currentLocation from the constants package. It then logs the fix and treats a truncated accuracy of 0 as exact. Other code imports MapConfig from the common package and uses names like zoomLevel, DEFAULT_ZOOM and AREA_STROKE_COLOR. The real problem is that several config holders exist, each with its own field names. A fix written here is probably never seen by screens that read the other holder.

Renaming fields inside each old holder would keep the split, so I am consolidating into a single MapConfig in a config package. It gets one LatLng field, defaultLatLng, which is null until the first fix, and here I simply write to that field. The 0,0 guard and the accuracy handling stay as they are. Every importer has to move to the new package and the new names, including the zoom listener, the area drawer and MapUtil, which also needs AppConfig's renamed tag prefix. The old holders probably need removing once nothing references them.

A test should check three things. A non-zero fix lands in MapConfig.defaultLatLng. A 0,0 fix leaves the previous value untouched. The field reads null before any fix arrives.